The settings page builder is typed against opaque names: l02, vz2, sl0, vh6, PermissionRequest, LambdaCallback and MutableBoolean. Nobody can read what it hands to each section or link it to the Compose and Kotlin types the rest of the settings screen now uses. The Kotlin SettingsScreen builds this page with the feed preferences, a permission launcher and two boolean states, so the page should accept exactly those. It should also expose itself as a plain lazy-list content function. The five sections (Overlay, Service, Filters, Weather, Other) and their order must stay the same.

Today SettingsPageContent implements l02 and does its work in a method named l. That method casts its argument to vz2, then for each of five string-resource keys it calls the static vz2.R with a new sl0 wrapping a section object, passing a trailing 2, and it returns vh6.a. The fields use the same sort of names: onPrimary and onSecondary are l02, weatherConfig is a PermissionRequest, weatherSource is a LambdaCallback and the two unit flags are MutableBoolean. The sections in the same package have already moved to real types. SettingsSectionContent now implements Function3 over LazyItemScope, Composer and Integer and takes a Function1 and a Function6. WeatherSectionContent takes FeedPreferences, two MutableState<Boolean> and a ManagedActivityResultLauncher. So this class no longer matches what it builds, and the new SettingsScreen cannot pass its real objects into it.

The shape is easy to read once the types are known. The class is the content block of a LazyColumn, so it should be a Function1<LazyListScope, Unit> whose invoke returns Unit.INSTANCE. Each vz2.R call with a trailing 2 looks like the Kotlin default-argument bridge for LazyListScope.item, where the mask marks the content type as defaulted. Calling obj.item(key, null, content) directly says the same thing without the bridge. Each sl0 with an int key and a true flag matches ComposableLambdaKt.composableLambdaInstance. That returns a ComposableLambda, which item wants as a Function3, hence the cast. I keep the group keys 1746190370, 724128857, -1140087974, 1290662491 and -573554340 exactly as they are, because they identify the composable groups. I also keep the resource ids as item keys and the byte kinds 0, 1 and 2 for the three plain sections.

One awkward point is the constructor's third argument. SettingsScreen passes lambda1293740563 from the components package, and its declared type there probably isn't Function6. I therefore take it as Object and cast it to Function6 when storing onSecondary. A wrong value then fails as soon as the page is built rather than later inside a section. The first argument becomes FeedPreferences, since the screen passes prefs. The constructor's parameter order stays the same so the existing call keeps working, even though some parameter names, such as lambdaCallback, no longer fit.

I am not moving this into a Kotlin lambda inside SettingsScreen. The section classes are still Java Function3 objects in the same package, and keeping this class as their caller changes less. A rewrite in Kotlin can come later on its own. The obj.getClass() call stays as the null check on the receiver.

Beyond this file, FilterSectionContent must accept Function1 and Function6 for its callbacks, or the Filters line won't compile. I still need to check that. SettingsSectionContent and WeatherSectionContent already match. Whatever still refers to l02 or the old weather types in this package will need a look too.

For tests, a UI test of SettingsScreen should check that all five section headers appear in the order Overlay, Service, Filters, Weather, Other. It should also check that opening a choice row goes through onPrimary and opens the dialog. A small unit test could pass a recording LazyListScope to invoke and assert five item calls, with the listed resource ids as keys and a null content type in each.